The J16 test for the reformer's return (the 900 shipping document) stops too early. Today it checks only that the document is imported from the menu, that its tires land in the return table, and that the 91/92 form opens. It never fills that form, saves it or sends it. So a break in how the form uses the imported tires, in saving the header and item, or in sending code 10 would go unnoticed. The test should carry the flow through to the end: fill, save and send the form, and confirm what was stored and sent.

Right now the single test in RetornoReformaRomaneioTest logs in as ADMIN, taps the RETORNO_REFORMA_ROMANEIO menu entry and imports the document. It then asserts that PNEU_RETORNO_REFORMA holds two rows of type 1 for tires 20001 and 20002, and three rows of type 0. By then the ficha controller is open and sitting idle. The name importaDocumentoEAbreAFicha and the class comment both say this is as far as it goes. The real purpose of importing the document is so the 91/92 form can use those tires, and that part has no coverage.

I'll extend the same test rather than write a second one. The import and the form share state: the ficha controller and the rows that were just imported. Splitting them would mean repeating the whole import setup. So I rename the method to importaDocumentoGravaEEnviaAFicha and update the Javadoc to say the form is filled, saved and sent with code 10.

For the form I use the MenuTeste helpers the other journeys probably already rely on: preencherCampo, abrirItens, novoItem, gravarItem, voltarParaListaItens, gravarFicha and concluirOnline. The header goes into fields 5100 to 5103 with the values 10, 1, 123 and 1. After that I assert that textoDialogo() is empty, so that a validation popup fails the test with its own text instead of causing a confusing failure further on. For the item I enter tire 20001. The key check is that field 5110 fills itself in with "1" from the document: it shows the imported type-1 row is actually read, rather than the user having to supply it. I then fill the three groove depths 5114 to 5116 with "16.0", check for dialogs again, save the item and confirm the list holds exactly one.

After gravarFicha I finish the send with concluirOnline on the next screen and keep the messages it returns for failure output. The header row in RETORNO_REFORMA_ROMANEIO must have CODIFUNC 10, CODIPOMA 1, NOTA '123' and CODIREFO 1. Next I read DOCUMENTO from that table; it should be the only row. I use that value to check the item row: NUMEPNEU 20001, CODIDESE 1, CODIREP1 1. SULCO1 may be stored as text such as "16.0", so I compare it with CAST to REAL and 16 to avoid depending on the format.

Last, recebido(10, documento) must not be null, because that proves the server received the code 10 send. The assertNotNull message includes the concluirOnline output so a failed send explains itself. That needs a static import of assertNotNull. Nothing else in the file changes.